Bluetooth availability is checked inside the "startAdvertising" method call, which gives that call its own error path. Availability should instead be settled once, before the passkey handler is set up, so the handler can simply rely on having a working adapter.

Today `onMethodCall` handles "startAdvertising" by reading `bluetoothManager.adapter?.bluetoothLeAdvertiser`. If that is null, it answers the Flutter side with a "BLUETOOTH_UNAVAILABLE" error and returns. Otherwise it stores the advertiser on `activity.advertiser` and builds the `AdvertiseSettings`. I want the handler to assume a usable adapter, so I drop the safe call and the early error and read `bluetoothManager.adapter.bluetoothLeAdvertiser` directly. The rest of the advertising setup stays as it is.

This only holds up if the availability decision moves to where `PasskeyHandler` is constructed. The other files probably need to refuse to create or register the handler when the adapter or LE advertising is missing, and the Dart side may still expect "BLUETOOTH_UNAVAILABLE" from this call, so I need to check that too. Bluetooth can still be switched off after setup, and `bluetoothLeAdvertiser` can then return null. I should confirm what type `activity.advertiser` has and how later code uses it in that case. A test should pin down that the handler is only set up when Bluetooth LE advertising is available, and that "startAdvertising" goes on to build settings when it is.